App startup crashes under Robolectric because the native sqlcipher library can't be loaded there. Startup should carry on when the library is missing. A plain database should still open. An encrypted one should be kept and the failure recorded, not crash the whole process.

Before it opens the database files (MediLogDatabase, its .bak and -temp siblings), AppBootstrap calls System.loadLibrary("sqlcipher") with nothing guarding it. Robolectric has no such native library, so that call throws UnsatisfiedLinkError and the whole bootstrap dies before any database logic runs. Tests that only touch an unencrypted database never need sqlcipher at all. They fail anyway, just because of the order things happen in.

I'll catch UnsatisfiedLinkError around the load and ignore it. I won't add an environment check or a Robolectric flag, because the failure itself already tells me the library is missing. With an encrypted file present, opening it through SupportOpenHelperFactory will still fail. The migration step that follows probably already keeps the file and records why, but I still need to check that it handles this link-error path and does not delete the data. The comment needs updating to explain this. Tests should cover two cases under Robolectric: startup with a plain database succeeds, and with an encrypted file the file survives and a reason is stored.